The wish-choosing screen talks to its views and helpers in ways that no longer match the rest of the app. Other screens and adapters bind a user's avatar by uid and avatar time under several different method names, and wish tiles and the empty-wish confirm dialog also go by names that are out of line. The screen should use the same avatar binding and tile labelling as the other screens, and it should be able to load hot wishes itself. That keeps choosing wishes consistent and lets a test drive it from picking wishes through to the API and profile.

Right now `refreshHeader` binds the current user's avatar with `avatarView.showAvatar(uid, avatartime)`. Other call sites do the same job with `loadAvatar`, `showHead` or `showAvatar`, and elsewhere those are all being moved to one `setUser(uid, avatartime)`. The avatar view probably exposes only that method after the change, so this screen has to follow or it stops compiling. `addWishTile` labels a tile with `setTitle`, using the first verb from `WishCache.findVerbsByWishId` or the wish name when there are no verbs. The tile's text setter is becoming `setLabel`, and the choice between verb and name stays the same. The no-wish confirm dialog in the save handler is built with `NoWishConfirmListener`. It moves to a callback named for this screen, `WishChooseExitCallback`, matching how `UserInfoEditActivity` now names its dialog callback after itself.

Nothing here starts hot-wish loading on its own. I'm adding a small static helper that takes the activity and runs `HotWishLoadTask` through `executeHttpTask`. It is static and takes the activity for the same reason the callbacks are constructed with the activity: helper classes reach back into the screen and avoid capturing it implicitly. I'll leave the edit-count cap (it grows only while below 3) and the empty-list check untouched.

The cross-file renames have to land together, including `loadImage` in the sorted-user adapter and the task renames in the info-edit screen. A test should check that the wishes picked in the select screen are the ones the user API returns after saving from this screen, and the ones the profile shows. It should also check that tiles show the first verb, or the wish name when a wish has no verbs.